When the game starts a purchase, it gets no answer about how the payment went. The SDK's success and failure results are dropped, and an order that comes back without pay data only shows a toast. The game needs a "pay" answer every time: code 0 on success and a failure code otherwise. Logout has a similar problem in reverse: the game is answered twice, once when the SDK responds and again when the 3000 ms fallback fires. Logout should be answered exactly once, while login still happens again afterwards.

Today P63PlatformSDK.payPlatform gives the SDK empty onSuccess and onFailure callbacks. If the paydata key is missing or the JSON is invalid, it only toasts "支付参数 [payData] 异常" and logs it. The listener passed in never hears anything, so the pay request from the game probably goes unanswered. For logout, PlatformInstance calls logoutCallback with code 2 from the SDK's logout success and failure handlers but keeps the reference. Then reStartGame calls the same callback again after 3000 ms. That is why the current JobsTest expects three sent messages, the last being "logout {\"code\":2,\"data\":null}".

For pay, I will forward the SDK result to the listener: paySuccess on success, and payFail with the SDK's code and message on failure. The missing-paydata branch will call payFail(-1, errorInfo) alongside the toast. For logout, I could drop the 3000 ms fallback, but it is the only answer the game gets if the SDK never replies. It is simpler to clear logoutCallback right after the SDK answer uses it, so the later call finds nothing to call. The javadoc on logout needs rewording to match.

Pay answers now go out where none did before, so existing tests that look up sent("pay") can pick up an earlier answer. The create_order test that checks the code -1 response will clear engine.sent before its second pay call. The fake SDK needs a paid switch, reset to false in setup, so one test can drive both outcomes. PlatformTest's Told will also implement GameUPayListener so it can record payFail and paySuccess.

The tests should pin down the following. A pay with the fake SDK not paying answers {"code":1,"data":""}. The same pay after setting paid answers {"code":0,"data":""}. The order without paydata reports "payFail -1 支付参数 [payData] 异常" to the listener as well as showing the toast. After logout and the 1.7-second wait, act_login is requested a second time and exactly two messages have been sent. Where the code 1 mapping happens is probably in the layer that answers the game, and I still need to check it.